The C2 composables take their parameters under inconsistent names. Images use `pint` or `painter`, rich text uses `annotation`, `textColor` and `textStyle`, and buttons use `testTag`. Other components use different names again for the same concept. Callers have to remember a different spelling for each component. The call sites in the terms-of-service dialog need to move to the unified parameter names so they compile against the renamed component APIs.

In `TosDialog`, the image passes its drawable as `pint`, which looks like a typo. The two `C2RichText` blocks for the terms and the privacy statement pass `annotation`, `textColor` and `textStyle`. The confirm `C2Button` identifies itself with `testTag`. Across the component library the same ideas are spelled several ways: `painter`, `resId`, `vectorIcon`, `testTag`, `label`, `action`, `title`. The library is being aligned on one vocabulary. Images and icons take `image`/`icon`, text styling takes `color`/`style`, click callbacks are `onClick`, and the identifying string is `resourceId`. Because the components' signatures change, every caller breaks until it uses the new names. So I only rename arguments here and keep the values as they are: the "tos"/"privacy" annotation keys, the LC1_0d7 color, the LF6 style, the "confirm" tag and the `onAgree` handler. The logic around them also stays as it is: the screen-height check, the enabled condition and the loading state.

One thing I'm unsure about is that `C2RichText`'s old `annotation` now maps to `resourceId`. I need to confirm that the component still uses that value to find the clickable span in the string resource, and not only as a test tag. Otherwise the links would stop responding to taps. A UI test should still find the button by the "confirm" tag, and tapping the "tos" and "privacy" spans should still open the right URIs.